The observer that fills in the category or brand on the add-product screen builds with warnings: two MaterialDialog action imports are unused, and safe calls on the matched list entry are redundant. I want these warnings gone as part of the wider cleanup of the e-commerce screens, with the category and brand selection behaving exactly as it does now.

Today the observer shows a single-choice list. When the user picks an entry, it loops over `getMetaKeyValueListLikeMeta?.responseList!!`, and for each item whose `list?.metaKeyValue` equals the chosen `text`, it assigns `list?.metaKeyValueId` to `activity.categoryId` or `activity.brandId`. The last match wins. Inside that `if` the safe call is redundant. The equality can only hold when `list` is non-null, so the compiler probably smart-casts `list` there, and I can write `list.metaKeyValueId`. That only holds if `text` is a non-null value. The dialog callback probably supplies it as non-null, but I still need to confirm that, or the build breaks. I am keeping the loop and its last-match-wins order rather than switching to a find-first lookup, because that could change which id is picked when there are duplicates.

The `negativeButton` and `positiveButton` imports appear to be unused in this file, and removing them changes nothing. Related cleanups elsewhere touch the activity's fields and the meta list handling. A quick check is enough to confirm it: picking a category or brand still sets the matching id, and the last match still wins when names repeat.